The PIN entry view binding depends on an in-house `ViewBinding`/`ViewBindings` pair and on hand-kept resource-id holders (`AppResources.ResourceIds2` and `ResourceIds3`). Sibling bindings use other, differently named copies of the same helpers. This makes the bindings inconsistent, hard to read, and fragile whenever a layout or id changes. The PIN entry binding should use the standard AndroidX view-binding types and the app's generated resource references. It should keep its current behaviour: same inflation, same fourteen required children checked in the same order, and the same failure when one is missing.

Right now `PinEntryBinding6` implements an interface imported from `n0.ViewBinding` and looks up children through `n0.ViewBindings.findChildViewById`. Every id it uses comes from `AppResources.ResourceIds2`, such as `pinTitleTextId`, `animationId`, `startGuidelineId` and `labelFourId`. The layout comes from `AppResources.ResourceIds3.pinEntryLayout`. It is unclear why the ids are split across two holder classes with numbered names. The result is that whether the binding is correct depends on those holders staying in step with the XML by hand. Inflation passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the labelled `missingId` block, and the first null lookup breaks out with `id` still pointing at the missing child.

The need is consistency and correctness. The other bindings in this package are being moved to `androidx.viewbinding.ViewBinding`/`ViewBindings` and `digital.neobank.R`. Some of them currently go through `n0.a_2`/`b_2`, and others through `n0.ViewBinding`. Leaving this one on the old helpers would keep a second dialect alive, along with a dependency on `AppResources` that nothing else should need. The generated `R` class is checked against the actual resources at build time, so a renamed or deleted id fails compilation instead of silently resolving to a stale constant.

I could keep `AppResources` and just repoint its fields at `R`. That would leave an indirection layer that adds nothing and still has to be maintained for every new id. I could also keep the `n0` wrappers and have them delegate to AndroidX. That retains two names for the same concept. Replacing the imports outright is smaller and matches what the sibling files do. The lookup stays `ViewBindings.findChildViewById`, which is generic, so the uncast assignments here keep compiling without adding casts.

The body of `bind` should not change in structure. The order stays the same, the guidelines stay required (removing one from the layout still makes `bind()` throw), and the four labels keep their four distinct ids. Only the source of each id changes, to `R.id.pinTitleTextId`, `R.id.subtitleTextId`, `R.id.pinFieldId`, `R.id.pinCheckBoxId` and so on. The layout becomes `R.layout.pin_entry_layout`. That name has to match the actual XML file, so it needs a look. Every `R.id` name I reference also has to exist under exactly that name in the layout, or the build breaks. I also need to check that the class's root accessor satisfies the AndroidX interface. The contract-detail binding had to rename `b()` to `getRoot()`, so if this class exposes its root under another name, it needs the same rename and an `@Override`.

Beyond this file, `AppResources` and the `n0` helpers probably still have other users. I should only delete them once no binding imports them. Until then they can stay, but this class must not reference them. The existing `attachToParent` behaviour with a null parent still throws from `addView`, and I am not changing that here.

A test should inflate the PIN entry layout and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated view. It should then drop one required child, ideally a guideline and one of the labels, and assert that `bind` throws. The failure should identify that specific id rather than an earlier or later one, which pins the first-null ordering.